On the VIP screen, when the price request fails, the loading view stays on screen forever and the user is given no hint of what went wrong. If the user then taps the copy-WeChat button or the pay button, the screen relies on price data that never arrived and probably crashes. A failed load should hide the loading view and tell the user the network connection failed. Both buttons should show the same message instead of crashing. A successful load should also leave the plan selection and the privileges panel showing a consistent default.

Right now the subscription in the price request hides `loadingView` only inside the success callback. The error callback is empty, so a failed request leaves the spinner up and `priceData` stays null. The `img_copy` case reads the customer WeChat ID from `priceData`. The pay branch builds its extras from the selected plan, which comes from the same response. Both probably throw a NullPointerException after a failed load. The comment above `loadingView.setVisibility` says failures keep the view visible. Once the error path hides it too, that comment must change, so that only the no-network case (no request at all) is said to leave it visible.

I'll handle it at both ends. The error callback hides the loading view and shows the "网络连接失败，请检查网络再试" toast. Each tap handler that needs `priceData` checks it for null and shows the same toast. Guarding the taps matters even with the error handler in place. A tap can arrive before any response, and the no-network path never fills `priceData`. In the pay case, the login check stays first, so a logged-out user is still sent to `LoginActivity2`. The null check only applies once the user is logged in. Disabling the buttons until data arrives would also work, but it spreads state across the layout for little gain.

On success I also reset `VipItemAdapter2.selectedIndex` to 0 and fill the privileges panel: `setTeQuanList(7, …)` with the male or female 365 texts, chosen by `SpUtil.getInt("sex", 1)`, and the `icon_tequan15` image. That way the panel is populated as soon as prices exist. A sex value other than 1 or 2 sets no list, and that is worth noting. I still need to check that adapter index 0 matches the plan whose price is read from index 2.

Tests should check three things. A failed request hides the loader and shows the toast. Copy and pay with null data show the toast and do not crash. A logged-out pay tap still opens login.